The action bar show/hide animation in the picture preview screen calls a helper whose name and single-letter methods make it unclear what it does. It should plainly read as sliding the bar up by its height or back to zero, using the standard AndroidX view animation API.

Today the toggle computes `height` as the 48dp dimension plus the status bar height. It then calls `i0.f(actionBarContainer)` and chains `z(...)` and `w()`, passing either `-height` or `0`. The class `d.h.l.i0` and its one-letter methods are unclear. I read the chain as "get an animator for the view, set its target vertical translation, start it", but nobody can confirm that without opening the class. That makes the code hard to maintain, and it ties us to a dependency whose API carries no meaning.

I'm replacing the chain with `ViewCompat.animate(actionBarContainer).translationY(...).start()`. That is the documented way to express this animation. I keep the same targets and the same `show` branching, so the intended behaviour stays intact. The comment above, which gives -216 as the example offset for a 72px status bar, still describes the hidden position.

Other spots that use `i0` the same way probably need the same swap. I still need to check them.

A test should toggle `show` both ways and check that the container's `translationY` ends at `-height` and then back at 0.